On the order details screen, a few things are wrong. The "等待报价" (status 2) and "正在退款" (status 7) buttons do not show the intended grey text. Alipay always charges a fixed 0.01 instead of the order's price. After a successful wash payment or status change, the result dialog vanishes because the screen closes at once, so the user never reads the outcome. The result should stay visible until the user confirms it, and only then should the screen close.

Today `setTextColor(R.color.grey)` passes the resource id as if it were an ARGB value, so the button is drawn in some arbitrary colour instead of grey. I need to resolve the id first with `getResources().getColor(R.color.grey)`. In `payLoad`, the Alipay branch calls `pay("0.01")`, a hard-coded test amount. It should pass the order's `price` field. I still need to check that `price` is set by the time the user can pay.

The bigger problem is in the `PayWashResponse` success path. It calls `DialogUtil.showDialog` and then `finish()` right away, so the activity tears down the dialog it just opened. One option is to delay the finish, but tying it to the user's confirmation is clearer. I'll show the description through `DialogUtil.showSingleButtonDialog` and call `finish()` inside its click listener. I'm assuming that helper takes a context, a message and a listener, which I should confirm. `initButtonDisContent()` still runs straight away, so the buttons refresh behind the dialog. The failure path keeps its Toast.

The test should tap the status button and confirm the first prompt. It should then wait until the dialog text starts with "操作成功" and assert the activity is not finishing. After tapping the positive button, it should assert the activity finishes and the order status becomes 10.